The orders list tests cheat on paging. The next-page test only works because it binds row 9 by hand on a detached view holder, not because the list itself asks for more. The test should show that once ten orders are displayed, the list reads the next page ahead on its own. The first-page test should also confirm that the list actually lays out its row.

Today theOrdersListShowsTenOrdersAndTheNextPageWhenItsLastIsShown waits for itemCount to reach 10. It then calls createViewHolder and bindViewHolder for position 9 on a holder the RecyclerView never attaches, and waits for 11. That manual bind triggers the paging load, so the test passes whether or not the real list would ever fetch the next page. The comment I'm adding says the page config is 15, which is larger than the ten seeded rows. So the rows the list genuinely lays out should be enough to make it read ahead. I'd rather assert that directly by waiting for itemCount == 11 and checking that peek(10) is order 1002. That states the actual behaviour, and the test name changes to match.

This depends on the RecyclerView really being measured and laid out under the test harness. If it isn't, nothing binds and the read-ahead never happens. That is why, in the single-open-order test, I wait until recyclerView.childCount is 1 and the first child's height is above zero before checking the cell. This pins down that the fragment gives the list room and lays out its row. It likely also catches a layout regression that the hand-made view holder would hide. No production code needs to change for this.